When a make-up ticket is added to the current shift's statistics, the receipt data must still receive the ticket lines that were paid with a promotion pass product. The call here has to line up with the reorganised checkout helpers, or shift receipts lose that information.

When a make-up ticket joins the shift, this method calls `AppState.cashierData.saveReceiptData`. For the promotion-pass argument it currently calls `CheckoutOrder.collectPromotionPassLines(sdkTicketItems)`. The checkout helpers are being regrouped into a `CheckoutOrder` class in `app.checkout`, and the function there is `collectPromotionPassItems`. I will point this call at that function rather than keep an alias under the old name, so there is only one name for the behaviour. It keeps items whose `getPromotionPassProductUid()` is not 0, and it returns an empty list, not null, when `items` is null.

The invoice check in the history screen moves to `SellingManager.needInvoice`, so other callers of the old helpers probably change as well. I still need to check that this class imports `CheckoutOrder` from `app.checkout`. A test should feed a make-up ticket with mixed items and confirm only the pass-paid items reach `saveReceiptData`. It should also confirm that null items arrive as an empty list.